The media grid adapter's diff callback is hard to follow. It is typed against an unclear nested type, `o_2.e_2`, and its two comparison methods are named `a` and `b`, so the doc comment has to explain which is which. The callback should read as the standard DiffUtil item callback with its usual method names, like the other media adapters, so maintainers can see the diffing rules at a glance.

Right now `DIFF_CALLBACK` in `MediaGridAdapter` is declared as `androidx.recyclerview.widget.o_2.e_2`. Its content check, `a`, casts both items to `Media` and calls `equals`. Its identity check, `b`, compares `getId()` of the old and new items. The javadoc only makes sense if you already know that `a` is contents and `b` is identity. The other media adapters are getting the same treatment, with `DiffUtil.ItemCallback`, `areContentsTheSame` and `areItemsTheSame`, so I want this one to match.

I'll switch the declared type and anonymous class to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. I'll keep the raw `Object` parameters and casts as they are rather than generifying to `ItemCallback<Media>`, because `PagedItemAdapter` probably consumes the raw type and I don't want to widen the change. The comment gets rewritten around the real names. The bodies stay the same, so a null id on the old item still throws, and the comment keeps saying so. Any code that still calls `a` or `b` on this callback needs a look. A test should check that two `Media` objects with equal ids count as the same item and that contents follow `Media.equals`.